The binding for the Hong Kong northbound recommend item is out of step with the rest of the item bindings. Its setters and stored fields still use the old item-data, click-listener and alt-click-listener names. Its click entry point also has the old name, while the other bindings now share one view-click callback that dispatches through `onItemClick`. As a result, this binding no longer lines up with its base binding or with the shared click callback. Callers must be able to bind the item and the left and right list callbacks as `setItem`, `setLeftList` and `setRightList`, and clicks must still reach them.

Right now `setVariable` maps id 155 to `setItemData`, 200 to `setAltClickListener` and 156 to `setClickListener`, and returns false for any other id. Each setter stores its value in `item`, `mAltClickListener` or `mClickListener`, sets dirty bit 0x8, 0x10 or 0x20, and requests a rebind. Clicks come in through `_internalCallbackOnClick`, which reads `item`, `mClickListener` and `mAltClickListener` before switching on the source id.

Across the project, the item bindings are moving to a single `ClickListener.ViewClickCallback` whose method is `onItemClick`. The generic setters are also moving to names that describe what the layout binds. Here that means the item and the left and right list callbacks. The base binding probably now declares `setItem`, `setLeftList` and `setRightList` along with `leftList` and `rightList` fields. If so, the current `@Override` setters and the old callback method would not compile against it. I still need to check the base class and this class's `implements` clause to confirm the interface is the shared one.

I will rename in place rather than add new setters next to the old ones. Keeping both names would leave two routes into the same dirty bits, and the `@Override` annotations would point at methods that may no longer exist. The behaviour must not change. Id 155 still feeds the item with bit 0x8. Id 200, the old alt listener, becomes `rightList` with bit 0x10. Id 156, the old plain listener, becomes `leftList` with bit 0x20. Getting that left/right pairing backwards would silently swap which callback a tap fires. The click method keeps its local names `clickListener` and `altClickListener`, but they now read from `leftList` and `rightList`. That way the body under `case 2` and the other cases does not move. The setter parameter names can stay as they are, since they do not matter outside the method.

Everything that calls the old setters needs a look, such as adapters or fragments that call `setClickListener` or `setAltClickListener` on this binding. The layout XML variable names probably need the same check. A test should set ids 156 and 200 through `setVariable` and confirm that each one lands in the right field. It should also confirm that an unknown id still returns false, and that `onItemClick` for each wired source id invokes the expected callback with the bound item.